The hold-to-record voice button misbehaves in several failure and edge cases. When external storage is unavailable, it crashes instead of showing the "record failed" toast. If the recorder fails to prepare, the recording dialog still opens and the recorder is leaked. A cancelled touch (for example, when the parent view intercepts the gesture) leaves the button stuck in the recording state. Releasing the button while the last-seconds countdown is running can still let countdown updates arrive after the recording is finished. Recording should fail cleanly, reset the button, and release its resources in all these cases.

Today `beginRecording` calls `getOutputMediaFileUri()` and immediately does `new File(outputUri.getPath())`. The later `outputFile == null` check can never catch anything, because a failure upstream throws first. In particular, `getExternalFilesDir` can return null when storage is not mounted, and `getOutputMediaFile` then dereferences it. Even when the null branch is reached, it shows the toast and carries on into the dialog setup and `startMediaRecorder`, so it cannot stop anything. I'll call `getOutputMediaFile()` directly and return null early when the storage directory is null. The null branch then returns after cleanup, and only then do I build `outputUri` with `Uri.fromFile`.

In `startMediaRecorder`, the `IOException` catch only prints the stack trace. The recorder is left half-built and the caller still shows `recordDialog`. I'll release the recorder and set it to null there. `beginRecording` then checks `recorder == null` after starting and skips the dialog. I'm choosing a null check over a return value because the `recorder` field already encodes the state. The `RuntimeException` path already cancels timers and resets the label; whether it also nulls `recorder` still needs a look, since the new check relies on that.

`ACTION_CANCEL` currently does nothing. Android sends it when a parent steals the gesture, so the button stays pressed with the recording running. It should behave like a release without the upward-swipe cancel option. That means resetting the text to `touch_to_recording`, clearing `recording` and the pressed state, and then either just cancelling timers (held under 500 ms, before recording began) or calling `cancelRecording()`. I'll discard rather than finish, because an interrupted gesture is not a user's intent to send.

On a normal release under 60 s, `finishRecording` runs but any queued countdown messages (what 56 through 60) can still reach `countdownHandler`. That handler writes to `volumeImage` and `hintText` on every message. I'll remove those message codes and clear `countingDown` before finishing. Separately, the `MediaPlayer` used to read the duration in `finishRecording` is never released, so I'll release it right after `getDuration()`.

A test should pin down four things. With `getExternalFilesDir` returning null, pressing the button shows the toast and no dialog. With a prepare failure, `recorder` ends up null and the dialog stays hidden. An `ACTION_CANCEL` after 500 ms deletes or cancels the recording and restores the label. A release at around 57 s yields one finished recording with no countdown updates afterward.